FeedbackClient depends on small helper methods with unclear names (l_2.k, b_2.a, d_2.c) that live in unrelated androidx and support-library packages. They are used to build log and exception messages, to form S3 metadata header names, and to close the output stream after writing feedback bytes. Nobody reading the code can tell what these calls do without opening them, and they tie this class to packages it has no reason to know about. The same class of helper also shows up in other files, such as the video stabilization starter. The wanted outcome is code that says plainly what it does, with messages, header names and stream-closing behaviour unchanged.

Right now several paths route through opaque helpers. When the settings JSON fails to parse, when the MD5 calculation fails, and when the input stream will not close cleanly, b_2.a is called with a message prefix and then `.append(...)` and `.toString()` are chained onto the result. So it probably just wraps the prefix in a StringBuilder. The metadata loop builds header names with d_2.c("x-amz-meta-", metaKey), which is probably plain concatenation. The feedback write catches any Throwable, rethrows it, and in a finally block calls l_2.k(fileOutputStream, th2). On success it calls l_2.k(fileOutputStream, null). The comment above that block says the exception is rethrown after closing so that a close error cannot mask it. That matches Kotlin's close-with-suppression helper.

I will swap each call for what it plainly means. Message prefixes become `new StringBuilder(prefix)` so the existing append chains stay as they are. The header name becomes `"x-amz-meta-" + metaKey`. The close calls become CloseableKt.closeFinally, with the caught exception on the failure path and null on the success path. I am keeping the existing try/rethrow/finally shape rather than rewriting it as try-with-resources. That keeps the control flow identical and keeps the comment accurate, and closeFinally already adds a close failure as suppressed onto the primary exception. I will also rename th2 to e and replace the androidx.activity import with kotlin.io.CloseableKt.

I need to check that d_2.c behaves the same as string concatenation when metaKey is null. I can't confirm that yet, so it needs a look. StabilizeStarter and probably other files use b_2.a the same way and get the same treatment. Once every caller is converted, I can check whether the helpers are still referenced anywhere. Tests should pin down the exact text of the settings-parse, MD5 and close-failure messages and the produced "x-amz-meta-" header names. They should also check that the feedback stream is closed after both a successful and a failed write, and that on failure the write exception is the one that propagates.